StatementRecord keeps its parsed statement document in a small in-house JSON type. The rest of the state and LRS code is moving to Gson. Until StatementRecord follows, it can't hand its document to that code without converting it. The record should store and parse its document as a Gson object, with behaviour otherwise the same.

Right now StatementRecord imports json.JsonObjectBuilder and json.JsonTextParser. The `document` field is typed as the builder. `parseDocument()` fills it with `new JsonTextParser().parse(mapsJson).asObject()`, but only when `mapsJson` is non-null, so a null source leaves `document` unset. LrsUtils and the new state converter already use com.google.gson. This class is one of the last holdouts, and it forces a second JSON model on anyone reading the document. I could wrap or adapt the old builder, but that keeps the dependency alive. Swapping the field type to JsonObject and parsing with `JsonParser.parseString(...).getAsJsonObject()` is the direct fix.

Edge cases: the null guard stays as it is. If `mapsJson` isn't a JSON object, Gson will throw (IllegalStateException or JsonSyntaxException). The old parser's failure behaviour probably differed, so callers that catch specific exceptions need a look. Any getter or caller using builder methods on `document` must be updated too. A test should check that valid object JSON yields a matching JsonObject, and that a null `mapsJson` leaves `document` null.